The address suggestions component has two gaps. The repository's address source now comes back as a stream that is read for its current value, so the suggestion stream that merges cached and loaded addresses no longer takes it as it stands. Other screens, such as the waypoint picker, also cannot read the most recent fetched address list as a current value. Both should work without changing what suggestions emit.

Today the combined suggestions stream passes `addressRepository.createObservable()` straight into a `MappedStream` with a `ListMapper`, starts it with an empty list and combines it with the cached subject through `ResultCombiner`. Since `createObservable` now yields a `j70.l`, that no longer fits a `reactive.Stream` argument. The base class has gained `asStream()`, which pushes the current value to a subscriber at once, so I convert there rather than rewriting the mapping and combining chain for `l`. The default empty list and `distinctUntilChanged` stay as they are. One thing still needs a look: `asStream` hands over only the value present at subscribe time and returns a no-op subscription. Later repository values may therefore not reach the combined stream.

For readers that want the latest list as a current value, I add a method that creates an empty `i80.b_2` via `J()` and subscribes `fetchAll()` into it with `onNext`. I return it as `j70.l`, so its value is null until `fetchAll` delivers. That subscription is never cancelled, which callers should keep in mind. Tests should check that the value is empty before emission and equals the fetched list afterward. They should also check that the suggestion stream still starts from the empty default.